The JSON adapter for the logs request body calls reader and writer methods with unclear short names and imports a JsonErrors helper from outside Moshi. It should use Moshi's standard JsonReader and JsonWriter API and Moshi's own error helpers, like its sibling adapters, so it builds and reads cleanly. Behaviour must stay the same: "logs" is required, an explicit null and a missing key each fail distinctly, unknown keys are skipped, and an empty array is accepted.

Today fromJson opens an object with reader.c(), loops on reader.i(), and dispatches on reader.V(options). It skips unknown names with h0() and q0(), then closes with f(). Writing uses d(), o("logs") and k(). These names are unclear. They probably do not resolve against Moshi's public reader and writer types, and the jsonerror.JsonErrors import probably needs a look too. The logic itself is sound. A null "logs" throws unexpectedNull, an absent one throws missingProperty after the loop, and anything else is skipped. So I keep that control flow and only switch to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

For errors I use com.squareup.moshi.internal.Util's unexpectedNull and missingProperty with the same "logs" arguments, not another wrapper. The outer SendLogsRequestJson adapter, SdkAccessCard and WalletSdkAccessCard are moving the same way, so all the adapters report errors consistently. Util is internal Moshi API, which is a tradeoff against the Moshi version in use. The other adapters in the project need the same renames.

Tests should pin down several cases:
- a round trip of a populated list
- an empty array that decodes without error
- an unknown key that is skipped
- an explicit null "logs" that fails with the unexpected-null error
- an absent "logs" that fails with the missing-property error

Nested through the outer adapter, a null "data" should fail before the missing-property check.